Pending clan invitations are tracked in several separate places that must be kept in step by hand, and the timeout logic that decides whether an invitation still stands is indirect and fragile. Each invitation should expire exactly once, and only while it is still the player's open one. Deny, join and disband should always see the inviting clan and inviter together.

Today `ClanManager` keeps two maps keyed by the invited player, one to the clan id and one to the inviter, and the invite command also starts a `Cooldown` under "clan_invite". When the scheduled expiry runs, it checks that the stored clan id matches and that the cooldown is no longer active. That check cannot tell two invitations from the same clan apart, so it leans on the cooldown having been restarted, and it probably depends on the cooldown's timing against the scheduler delay. Every caller also has to update both maps together; disband does this with a `retainAll` on the inviter keys. I'll replace both maps with a single map holding one object per invitation, carrying the clan id and the inviter. Expiry then calls `remove(target, invite)`, which only succeeds if that exact invitation is still open, so no cooldown is needed.

Deny, join, invite and disband must switch to the new map, and any other user of `getInviters` or of the cooldown key still needs a look. Deny and expiry now message `invite.getInviter()` directly, so I need to check how `sendLang` handles a null player when the inviter is offline. A test should re-invite a player from the same clan before the first invite runs out and check that the first expiry leaves the second invite in place. It should also check that deny, join and disband clear the entry.